In Classificationgoods, the category request URL is built with a StringBuilder and String.valueOf around AddressData.URLhead. The sales_count value goes through a temporary variable and a redundant String.valueOf. Both make simple code harder to read. The URL and the stored sales_count must stay exactly as they are.

The URL is built by wrapping AddressData.URLhead in String.valueOf, passing that to a StringBuilder, appending "index.php?c=category&a=index" and calling toString. Plain concatenation gives the same string. If URLhead is a String, String.valueOf of null would give "null", and so does concatenation, so even that case does not change. Further down in the parsing loop, sales_count is read with getString into a local and then passed through String.valueOf before being assigned to goodsbean.sales_count. getString already returns a String, so the wrapper does nothing. I'll assign the value directly, the same way the neighbouring fields like bonus and suggested_price are assigned.

I'm keeping this to cleanup only. I'm not hoisting ja.getJSONObject(i) into a local here, because that would touch every field in the loop. The url stays final and the params map is unchanged. A test should check that the request URL is unchanged and that a parsed sales_count still matches the JSON string.